The send-alert tests only cover part of the alert form. The form-and-send test types the city and address straight into the text fields. That skips the city and address pickers, which people actually use to fill those fields from their saved locations. Nothing checks the form's Clear button either. We want the alert tests to show two things. First, picking a saved city fills the city field, and the address picker then offers that city's saved addresses. Second, Clear resets the form to the default type with empty fields. These tests should use the same application-context setup as the newer test classes.

Right now SendAlertTest sets up SIM state, a subscription and some prefs. That covers "settings" (alert_hold, send_init, save_prev) and "alert" (type_save and type_prev set to "Fire\n5"). Then it drives HomeFragment through a hold that opens the alert form. holdSendsTheInitialSmsAndOpensTheForm checks the initial SMS and that the type text shows "Fire". formMapPinAndSend sets alarmPopupCityEdit and alarmPopupLocEdit directly to "Iasi" and "Str. Mare 1" and then moves on to the map pin. So the pickers behind alarmPopupCitySpin and alarmPopupLocSpin are never opened, and the alarmPopupClear button is never pressed.

To drive the pickers, the test needs saved locations to choose from. I'll seed the "alert" prefs with a city_save set holding one entry, "Iasi\nStr. Mica 2\nStr. Mare 1". The format is probably the city followed by its addresses, split by newlines, which matches how type_save stores "name\nimportance". The new LabelsTest reads the same "alert" prefs for the Locations tab, so this seeding should line up with whatever format LabelsActivity writes. I'll also put the user's uid under "uid" in the "data" prefs, as MapTest does. The form or the pickers probably read the signed-in user from there, but I still need to check exactly which code reads it.

The pickers open a selector dialog, and its list is selectorPopupList. I could find the ListView and fake an item click through its listener. That depends on how the adapter is wired, though. A small helper that asks the adapter for row i and clicks the returned view is more direct, because it matches what a tap on the row does. This only works if the row views handle the click themselves. If they turn out to use an OnItemClickListener on the list instead, the helper has to change. For the city picker, row 0 should be "Iasi". For the address picker, once Iasi is chosen, I expect the rows to be that city's addresses in order. So row 1 should be "Str. Mare 1". That depends on the address order being kept from the stored string and not sorted. Since the entry sits in a set as one string, the order inside it survives. Asserting the edit texts after each pick checks both that the city fills in and that the address list is narrowed to the chosen city.

For Clear, I'll put the check in the hold test, since the form is already open with "Fire" preselected from type_prev. I'll type "x" into the message, press Clear, and check two things. The type text should equal the app's R.string.def, and the message should be empty. That shows Clear resets the type as well as the text fields, and that it restores the default label rather than blanking it.

I'll also switch the app field from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(), as the new MapTest, LabelsTest and MainShellTest do. That keeps the suite consistent and drops the androidx.test core import from this file.

The pick helper reads ShadowDialog.getLatestDialog(), so it has to run right after the spinner click, while the selector is the top dialog. The map step that follows reopens its own popup, so the order there is unchanged.